The Weex image loader adapter is hard to read and maintain because its image-loading calls go through unclear short names (c_2.b, chained a(...) calls, a listener type called d, a failure type called p) rather than Glide's documented API. Nobody can tell at a glance which call loads, which attaches a listener and which binds the view. I want the adapter written against Glide's public names, with every branch (drawable resources, local files, nat static images and network URLs) behaving exactly as it does now, including the image-finish callbacks.

Today the adapter picks a branch from the URL. One branch resolves a drawable id and loads it only when the id is above 0. The file branch loads when the id is 0 or more. The nat://static/image branch prefixes the rest of the path with "file://". Every other URL is loaded from temp with a listener. In that last branch the success callback reports onImageFinish(url, view, true, null) and the failure callback reports false, each only when strategy.getImageListener() is not null. The failure callback returns false, so Glide still handles the failure itself. All of this goes through unclear names: c_2.b(g.e()) to start a request, a(...) for load, listener and into, d<Drawable> for the listener, h<Drawable> for the target, p for the error, and a_2 for the data source.

The fix is a straight rename to Glide's public API with no change in behaviour. Glide.with(g.e()) starts the request, then load(...), listener(new RequestListener<Drawable>()), and into(view). The two callbacks become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The imports change to Glide, DataSource, GlideException, RequestListener and Target. I considered keeping the short names behind a small wrapper, but that would only hide the problem. The same renaming is needed in other places such as the permission helper, the menu adapter and the media-session volume watcher, so calling the library directly keeps the whole sweep consistent.

Several things must stay exactly as they are. The branch conditions stay the same, including the different id bounds in the first two branches. The "file://" prefixing stays. Only the network branch reports to the image listener, and it reports nothing when the listener is null. The failure callback keeps returning false, and the success callback keeps whatever it returns today. I also need to check that the Glide version on the classpath has these exact callback signatures. If it does not, the @Override annotations will fail to compile.

A test should load a reachable URL and check that onImageFinish receives true. An unreachable URL should give false. A drawable URL and a nat://static/image URL should both load without the listener being called at all. It is also worth confirming that a null image listener causes no crash on either path.